The search button in BookMallFragment launches SearchActivity through a companion helper whose name is a long hash-like string. The name says nothing about what the helper does and is hard to read or search for. Give it a name that describes its behaviour, without changing how it behaves.

The companion object has a @JvmStatic helper, safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. It takes a Fragment and a nullable Intent and logs a debug line through Logger.d. It returns early if the intent is null, and otherwise calls fragment.startActivity. The click listener on tvSearchBook, wrapped in ThrottleClick.click, calls it with an Intent for SearchActivity. The only problem is the opaque name. The body is fine as it is, so I'll rename the function to startActivityLogged, since it logs and then starts the activity, and update the one call site to match.

I'm leaving the body alone, including the log message text with its "SafeDK-Special" prefix, so anything that filters logs keeps working. I could inline fragment.startActivity instead, but that would drop the null guard and the log line. Since the function is @JvmStatic and public, I still need to check that nothing else in the project, Java or Kotlin, calls the old name before I drop it. I don't expect any behaviour to change, so the real check is that the build compiles and tapping search still opens SearchActivity.